The update-check test installs a fake package with versionName "1.9" and expects an upgrade prompt when the server offers "1.10". But it never checks that the app really reads "1.9" as its own version. If it reads another value, the test passes or fails for the wrong reason. It should guard that assumption.

Today the test builds a PackageInfo for the app's own package name and sets versionName to "1.9". It installs it through the Robolectric package manager shadow, points the replacement server at "1.10", and expects the upgrade_title prompt from checkForUpdates. What it doesn't confirm is that the version the app compares against is the one I just installed. The app reads its version through Util.getVerCode(context, packageName). If that helper fails to see the shadow-installed package, the comparison could run on some other value, and the test would still pass even though it no longer shows that "1.9" against "1.10" is handled.

I'll assert that Util.getVerCode(app, app.getPackageName()) returns "1.9" right after the install and before the server version is set. That needs an import of the utils Util class. Going through the app's own helper, not a direct package manager query, means the check matches the path the update logic probably uses. Nothing else in the test needs to change.